The language-tracking code that records transaction dates carries clutter: parser results go through throwaway temporary variables, and an index variable that is always zero picks where a new date goes in the stored JSON array. This should be tidied so the code is easier to read. Storing a date should also clearly match the reader's rule that the last array element is the most recent date.

Today, in both the reader and the updater, `JSONParser.parse` returns into a temporary `Object obj`, which is then cast to `JSONArray` on a separate line. I can cast the parse result directly, with no change in behaviour. The `ParseException` handling and the null check on `jarray` stay as they are. `arrayPosition2` is declared as zero and never reassigned. Its only use is `jarray2.add(arrayPosition2, currentDate)` in the branch taken when the language changes or `reset` is set, and that call inserts the date at the front. The reading side has a comment saying the last element is the most recent date. A plain `jarray2.add(currentDate)` appends instead, which states that ordering directly and lets me drop the variable.

Before committing I need to check whether `jarray2` can already hold entries when that branch runs. If it is always freshly created there, insert-at-zero and append give the same single-element array, and this is purely cosmetic. If it can carry earlier dates, the order changes, but in the direction the reader expects. A test should cover that branch and assert that the date just stored comes out as the last element of the serialized `lastTransactionDate`, and that `attempts` resets to 1.